In the photo gallery adapter's view-holder creation, the layout params for the thumbnail carry the unclear name `param2`. That name says nothing about what it holds and sits awkwardly beside `param`. It should be named for its purpose so the code reads clearly, with behaviour left as it is.

When the adapter creates a view holder, it sets layout params on the item view through a variable called `param`. It then builds a `GalleryViewHolder`, fetches the `RelativeLayout.LayoutParams` of `holder.thumbnailView`, sets their height to `itemHeight`, writes them back, and returns the holder. The second set of params is stored in `param2`. That name only tells a reader it came after `param`, not that it is the thumbnail's sizing, so anyone reading the method has to trace where it comes from.

I am only going to rename `param2` to `thumbnailParams`. The cast, the height assignment and the `setLayoutParams` call stay exactly the same. I could also rename `param`, but its full declaration is not part of this change and the thumbnail variable is the one that is actually unclear, so I am leaving `param` alone. The variable is local, so nothing outside the method changes. No test is needed beyond confirming that the code still compiles and that thumbnails still get `itemHeight`.